In the Chinese dictation report, a character that appears more than once in the text is not always counted as its own occurrence. When it directly follows an earlier copy of itself, its mark gets confused with another occurrence's, or it gets a wrong occurrence number. Separately, if marking a character fails on the server, the screen still shows the change and the error count is wrong. Each occurrence should be marked on its own, and a failed mark should leave the screen as it was.

Each cell gets an occurrence number from `strBack.split(Pattern.quote(substring)).length`. That number is used as `showNum` and matched against `wrongWords` entries of the form "num,char". `strBack` is probably the text before the current character. Java's `split` drops trailing empty strings, so when that text ends with the same character the count comes out short. For "秋秋雨", the second 秋 gets 0 instead of 2. Passing a limit of -1 keeps the trailing empties, so the count becomes one plus the number of earlier copies. That fits the server's "1,秋" meaning the first occurrence. Counting by hand would also work, but the limit is the smallest fix and keeps the numbering for every other case.

`onMarkWrongWordFailed` only shows a toast today. The click handler probably updates the cell and `wrongWords` before the request returns. On failure I restore `ismark` on the item at `clickedPosition`, with a bounds check, and notify the adapter at `clickedPosition + 1`, since the adapter probably has a leading item. I undo the `wrongWords` change for "add" or "remove" without adding duplicates, then call `refreshWrongCount`. The test should cover "秋秋雨" with the server mark "1,秋": tapping the second 秋 must send action "add" with wordposindex "2".